The mesh panel module still opens the local mesh group page through the old `RouteNavigator` helper. Other modules are moving to the platform router `com.calverex.smart.api.router.UrlRouter`. This module should open "meshLocalGroup" through that router too, with the same bundle of pccs and codes, so routing follows one path across the codebase.

Right now, when the device bean exists, `TYRCTMeshPanelManager` builds a bundle and fills "pccs" and "codes" with string array lists. It then calls `RouteNavigator.start(RouteNavigator.buildIntent(getCurrentActivity(), "meshLocalGroup", bundle))`. If the bean is missing, it invokes the error callback with "devicebean is not exist". Neighbouring modules are replacing the `RouteNavigator` import with `UrlRouter`. Once all of them move, this file is probably one of the last users of the old helper, so it needs the same swap.

I'll keep the call shape: `UrlRouter.start` wrapping `UrlRouter.buildIntent` with the same activity, route name and bundle. Other modules switch to `execute`/`makeBuilder` or `dispatch`, but keeping `buildIntent` plus `start` here limits the change to the import and the class name. Whether `UrlRouter` actually provides `start` and a three-argument `buildIntent` still needs checking. The ArrayList casts and the error branch stay untouched. A test should confirm that the route "meshLocalGroup" opens with both lists intact, and that a missing device still returns the error message.